The offerwall manager, which opens Torvito, CPX Research, inBrain and Peanut Labs, no longer lines up with the names the rest of the app and the survey SDKs expose. It still calls the inBrain and Peanut Labs SDKs through short single-letter names whose meaning is unclear. It also uses backend-call, response and application accessor names that the surrounding code no longer uses under those names. The manager should build against the current names again, and every provider should open and configure exactly as it does now, using the same transaction ids, broadcasts and styling.

The manager follows the same pattern for each provider. It asks BackendApi for a transaction, passing a queue policy, a provider string and a type string: "TORVITO"/"WALL", "CPXRESEARCH"/"SURVEY" or "INBRAIN"/"SURVEY". On success it reads the tx id with getTransaction().getTxId() and initialises that SDK. The CPX and inBrain paths then send a broadcast, while the Torvito paths call Offerwall.show() or Offerwall.onNewIntent(). In initInbrain, the client id, secret, a true flag and the ws account id go into a.A().E. The tx id goes into a.A().F. A toolbar config b gets a white colour and a true flag, and a second config from com.inbrain.sdk.config.a gets the same white. Peanut Labs is reached through a field of type c, filled once in the constructor by c.c().

Those single-letter names are unclear, and they don't describe anything. Around this file, accessors are being renamed in the same sweep. The other managers move to getFileManager, getContactManager and getAccountPrefsStore, for example. So fetchWithTwoStrings, getTransaction, getTaskLogger and getTaskErrorHandler probably no longer resolve, and this class has to follow. I'll map each call to the descriptive name: InBrain.getInstance() with setInBrain, setInBrainValuesFor, setToolbarConfig and setStatusBarConfig; ToolBarConfig with setToolbarColor and setElevationEnabled; StatusBarConfig with setStatusBarColor; PeanutLabsManager.getInstance(). On our side the names become notifyInstantOfferOpened, getData() and getLogger()/getCrashListener().

I could put a thin adapter in front of the SDKs and keep the old call sites untouched. I'd rather not. That would keep the opaque names alive in a second place, and getPeanutLabsSdk() hands the Peanut Labs SDK itself to callers outside this file. A direct one-to-one rename keeps the control flow readable and the surface small.

The risk is a rename that quietly changes behaviour, so argument order matters. setInBrain has to receive the app context, the client id, the secret, true and the ws id in that order, with the same non-live switch on the id and the secret. The second argument to setInBrainValuesFor stays null. Both configs keep R.color.whiteSolid, and elevation stays on. I also need to confirm that the old b.j(true) really is the elevation setter and a.e really is the status-bar colour. Sequencing has to hold too. initCpxResearch must run before the GOT_CPX_SURVEYS_TXID_FROM_BACKEND broadcast, because receivers call getCpxResearch. initTorvito must run before show() and before onNewIntent(). The Peanut Labs field is still set once, behind the existing null check.

Several other places need a look. notifyInstantOfferOpened has to take the same policy, the two strings and the success and error lambdas. OfferTransactionResponse.getData() has to return something with getTxId(). getLogger() and getCrashListener() on WoowApplication have to match the parameter types of AsyncExecutor.executeRunnableWithLogging. getPeanutLabsSdk() now returns PeanutLabsManager, so every caller that stored or used the old type needs checking. I also have to check that CPXResearch and the Torvito Offerwall calls still match their current APIs.

A test should pin the transaction id: the value from getData().getTxId() reaches initTorvito, initInbrain and initCpxResearch unchanged. It should check that each request passes the exact provider/type strings above. The broadcast actions GOT_CPX_SURVEYS_TXID_FROM_BACKEND and GOT_INBRAIN_TXID_FROM_BACKEND must still be sent, and only after the matching SDK is initialised. For inBrain, the test should confirm setInBrainValuesFor receives the tx id with a null second argument and that both configs carry the white colour.